When the installer finds that the chosen HTTP port is already taken and the user picks another one, the server's connector moves to the new port. But the server URL written into bridgegate.xml still points at the original port, so anything that reads that URL reaches the wrong address. The generated configuration should use the port the user actually picked, everywhere it appears.

In ServerWizard3, setHttpPort only stores the value in the httpPort field. The server.xml connector evidently picks that up, since the existing test already expects port 18080 there after the "port taken" dialog. The SERVER_URL in bridgegate.xml's SERVER_CONFIG, though, is built from the PORT entry in props. Nothing updates that entry, so it keeps whatever port was first supplied. The simplest fix is to have setHttpPort also put the new value into props under "PORT", with a short comment explaining why. I could instead rewrite the template substitution to read httpPort directly. But PORT is already the key the configuration is built from, so keeping props in sync avoids a second source of truth. getOldPort and any other readers of PORT probably still deserve a look, to make sure overwriting it doesn't change what they report.

In InstallerTest's port-conflict case, I'll set IP_ADDRESS to 127.0.0.1 so the URL is deterministic. Then I'll read bridgegate.xml once and assert that it contains both MAX_MEMORY="1843" and SERVER_URL="http://127.0.0.1:18080/". The file contents go in the failure message, so a mismatch shows what was actually written.